The write-mail presenter names its credential parameter userId and casts mModel to MessagesRepository before calling writeMessage. The value passed is a token, not a user id, so the name misleads anyone reading or calling the method. The cast adds noise even though the presenter is already typed on MessagesRepository. I want the parameter to be called token and the call written plainly, with the same validation and sending behaviour.

Right now inputChecking takes a userId and hands it on to performWriteMail. That method shows the "提交中" loading dialog and calls ((MessagesRepository)mModel).writeMessage(userId, title, content) with retries. The argument really is the token that goes to writeMessage, so the name userId is wrong. The cast does nothing useful, because the presenter extends BasePresenter<MessagesRepository> and mModel should already have that type. The record and message-record presenters are getting the same cleanup, with token replacing userId or localUserId and the casts dropped. This presenter should match them so the codebase reads the same way everywhere. I am keeping this to a rename plus removing the cast. I am not reworking how the credential is looked up, because callers already pass the right value.

The validation itself stays exactly as it is. Title and content must be non-empty. Then title.length() <= 50 and content.length() <= 500 are both checked, and the limits are inclusive. The error strings do not change either. Java parameter names are not part of the call signature, so callers of inputChecking still compile as they are. Still, I should look at them and rename any local userId variables so the naming is consistent. A test should check three things: a 50-char title with 500-char content reaches writeMessage with the token passed through unchanged, 51 chars shows the too-long message, and an empty title shows the empty message.